The full-screen chart in the yearly weight view picks its screen orientation with bare numbers: 0 when the chart expands and 1 when it shrinks back. A reader has to know what those numbers mean. The behaviour should stay as it is, landscape when full screen and portrait when small, but the orientation intent should be obvious when reading the code.

When the chart goes full screen, the fragment applies full-size constraints to the container. It then calls setRequestedOrientation(0), saves the decor view's system UI visibility, sets visibility to 4 and marks fullScreen true. smallChart reverses this. It calls setRequestedOrientation(1), restores the saved visibility, reapplies originalConstraints and clears fullScreen. The orientation values 0 and 1 correspond to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Swapping in those constants changes nothing at runtime. It only takes the android.content.pm.ActivityInfo import. I am not switching to sensor variants or to SCREEN_ORIENTATION_UNSPECIFIED when shrinking, because that would change behaviour and this is a readability cleanup.

The week fragment has the same pattern, so I am changing it the same way. A retrofit client also passes a bare 4 as its log level, and I am replacing that with Platform.INFO. The literal 4 in setSystemUiVisibility could also become a named flag. I will probably leave it for now and say so. A test only needs to confirm that expanding requests landscape and shrinking requests portrait, the same as before.